The editor's secondary player listener no longer lines up with EditorFragment. Its error handler uses a retry counter and player field that the fragment does not appear to provide under those names. Playback errors should again be retried a bounded number of times, then reported, without breaking the build.

On a playback error, onPlayerError checks the fragment's counter. Once it is above 10, the handler calls showProcessingError, logs to Crashlytics with this listener's tag, and resets the counter to zero. Otherwise it asks PlayerManager to replay on the fragment's player and increments the counter. The problem is the names: playerErrorCount and playerExo probably do not exist on EditorFragment any more. So I am giving the fragment a public int errorCount, which starts at zero and which the player listeners share. I will switch the replay to the fragment's playerView field, which I still need to confirm is the player that PlayerManager.play expects.

I am keeping the threshold and the retry arguments as they are. The strict greater-than means that errors at counts 0 through 10 each trigger a retry, and the next error reports and resets. Other player listeners probably reference the same counter and player fields, so they need a look. A test should pin down three things. First, eleven consecutive errors each cause a play call on playerView. Second, the twelfth calls showProcessingError. Third, after that the counter is back at zero.